The ViewFlow setter for the side buffer (the number of pictures) is named setmSideBuffer, which leaks the field's "m" prefix into its public API and reads oddly. Callers should set it through a conventionally named setSideBuffer method so the API is clearer to use.

ViewFlow currently exposes setmSideBuffer(int), which assigns mSideBuffer and calls resetView(). The name comes straight from the member field's Hungarian "m" prefix, which is an internal naming convention and doesn't belong in a public method. I'm renaming it to setSideBuffer and leaving the body alone: it still stores the value and resets the view, so behaviour does not change. I'm not keeping a deprecated alias. This is an in-app class, and adding a second entry point would only prolong the awkward name.

Because this is a pure rename, every caller has to move with it. In this fragment, initSuggestView sets 3. The network callback sets 3 in the offline/invalid branch and lists.size() after loading. TestActivity has the same three call sites. A search should probably confirm there are no other callers, including any reflection. A compile is the real check here. For a test, I'd pin down that setting the buffer after setAdapter still triggers resetView with the new count.